The settings that decide how playback starts (whether to ask for a player or use a default one, whether the floating player is used, and the VPN setting checked before connecting) are read through a different accessor than the rest of the app's stored data. The cached server data, the user id and the theme are meant to share one home, so every screen reads the same values the same way. Utils is still on the old path, while StreamOptionsDialog and other code move to the shared one. Playback should keep behaving exactly as it does now.

In Utils, three places read user settings through the older Prefs accessor. The connectivity check only goes on to list network interfaces when a network is connected and the VPN setting is 0. playStream takes the floating path only when the device is not a television and the popup player setting is on. Even then, it starts only if the overlay permission is already granted. choosePlayer shows the chooser for setting 0 and uses player 1 for setting 1. It uses player 2 or 3 only if the item's players array has an integer 1 at index 1 or 2. Otherwise, or on any JSON error, it falls back to player 1.

The shared helper is now where the app's stored data lives: the cache, the user id, the theme and the settings from app_preferences.xml, all in the default shared preferences. I point each of these reads at it. The popup check becomes the helper's isFloatingEnabled. StreamOptionsDialog moves to the same pair of checks, isTelevision with isFloatingEnabled and then checkOverlayPermission, so both entry points decide the floating player the same way. I could read getDefaultPlayer once into a local in choosePlayer. I keep the repeated calls instead, so this stays a pure switch of accessor with no change in behaviour. Whether the old accessor still has other callers, and can go, still needs a look.

There are edge cases to keep in mind. getDefaultPlayer parses the "key_player" string as an integer, with "0" as the default. A value that is not numeric would throw from inside choosePlayer, and that throw is not a JSONException. I should check that the preference entries only ever store "0" to "3". The fallback to player 1 when the players array is too short depends on jPlayers.get throwing JSONException, and that path is untouched. The comments in choosePlayer still describe the behaviour correctly.

Tests should pin down several things. choosePlayer should give the chooser for 0 and player 1 for 1. For 2 and 3 it should launch that player only when the matching index holds integer 1, and fall back to player 1 for a short array or a non-1 value. playStream should never take the floating path on a television, and without overlay permission it should start nothing. The interface scan should run only when the VPN setting is 0.